Once the app targets Android 12, the messaging home-screen widget cannot set up its launch button, because it creates its PendingIntent without saying whether it is mutable. The widget should keep working: tapping its button should still open the messaging screen.

In onUpdate, MessagingAppWidgetProvider builds a launch Intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity(context, 0, intent, 0). With flags 0 it declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, and Android 12 rejects that when the PendingIntent is created. Nothing fills in or changes this intent after creation; it is only handed to setOnClickPendingIntent. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. It does not add an update or cancel flag, so request code 0 with the same intent still yields one shared PendingIntent for all widgets. The comment says "flags 0", which will no longer be true, so I'll reword it to "no update flag".

The same rule applies to every PendingIntent in the app. The call-notification code and the FCM listener get FLAG_IMMUTABLE, and it is OR'd with FLAG_CANCEL_CURRENT where that flag is already used. Other getActivity, getBroadcast and getService calls still need a look. A test should place the widget on an Android 12 device, confirm it renders without an exception, and confirm that a tap opens the activity.